After a token refresh, a test account's language code is "corrected" to the first two letters of the locale's display name (for example "En" or "De") rather than a real language code such as "en". The locally saved user also misses these corrections. Both should hold the proper corrected values.

Today, after the refresh succeeds and `tokenApi.me()` returns 200, `shredAppSettings.saveUser` runs before `fixFaultyTestAccounts(user)`. Whether the saved copy sees the fixes depends on whether settings keeps a reference or serialises immediately, which I still need to check. Moving the save after the fix-up makes the stored user reflect the corrected fields either way. Inside the fix-up, the language check uses `Locale.getDefault().displayLanguage.substring(0, 2)`. That is a human-readable name in the current locale, so it yields fragments like "En" or "De", which match an ISO code only by chance (as with "français" giving "fr"). It also throws if the display name is shorter than two characters, as with an empty root locale.

I'm using `Locale.getDefault().language` instead of lowercasing the substring, because display names don't map to codes at all. "Deutsch" happens to start with "De", but many languages don't line up. The rule that a null code stays null is kept. Tests should pin that, under a German default locale, a code of "En" becomes "de", that "de" is left alone, that null stays null, and that the saved user carries the corrected values.